The camera-and-storage permission helper for MoreActivity does not compile. Its call to the permission-checking utility is not recognised, so the build fails. The helper should compile and still call onPermissionGranted when both permissions are already held, or request them under code 14 otherwise.

In requestPermissions I assign PERMISSIONS to a local String array named `permissions`, then call `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. Java resolves the leading `permissions` to that local variable, not to the package `permissions.dispatcher`. A String array has no `dispatcher` member, so the qualified name fails to compile. The same mistake is probably in the coarse-location helper for SelectEpgOperatorActivity, which uses the same local name for both hasSelfPermissions and shouldShowRequestPermissionRationale. I'll fix both the same way.

I could rename the local variable, but importing `permissions.dispatcher.PermissionUtils` and calling it by its simple name removes the clash completely. It also keeps the code consistent across the helpers. Behaviour doesn't change: the granted path still calls onPermissionGranted, and the else branch still requests under code 14. A test should cover both paths, granted and not granted.